The network type reported in request headers is wrong when the network can't be determined. With READ_PHONE_STATE missing, or with an unknown or unavailable network, getNetworkType returns "5G". That misreports the device's connection. Unknown cases should say "UNKNOWN", and an unavailable network should be named as unavailable.

Right now getNetworkType returns "5G" in two places. The first is the early return when checkPermission fails for READ_PHONE_STATE. The second is the fall-through shared by NETWORK_UNKNOWN, NETWORK_UNAVAILABLE and default. The comment above the permission check already says it returns "the same string as for an unknown network", so the label is simply wrong, not a design choice. Any server reading the header sees phantom 5G traffic. I'll keep that comment's promise by returning "UNKNOWN" in both spots. I'll also split NETWORK_UNAVAILABLE into its own case that returns "UNAVAILABLE". "No connection" and "can't tell" are different facts, and the switch already separates them.

Whatever consumes this header may need a look, because it could expect "5G". The 2G/3G/4G/WIFI branches keep their current strings. A test should check that an activity without the phone-state permission, such as under Robolectric, gets "UNKNOWN" from getNetworkType.